The player's listener and player interfaces have been reworked, and the full-screen (landscape) VOD controller no longer matches them. Its callback overrides and its player queries use the old names, so it does not compile and cannot receive events. I want this controller brought in line with the new contracts. It should still show and hide with orientation, react to track-change and preview-picture events, switch definitions and read the playback speed as before. The landscape controls are the main full-screen UI, so nothing in full-screen works until this is fixed.

VodControllerLandView is a FrameLayout that implements VodViewListener. Today it overrides methods the reworked interface no longer declares: showPauseIcon, showPlayIcon, getContainer, onAttachLayout, bindPlayer, hideLoadingAndCover, onBufferedPosition, onRelease, onPlayerInfo, onPlayerError and setViewVisible. It also calls vodPlayer.getInfo and setInfo, and VideoPlayer now exposes getOption and setOption for those. In Kotlin, every `override` without a matching interface member is an error, and so is every new abstract member left unimplemented. So the class is broken at compile time, not merely out of date.

The fix is a mapping exercise. Each body stays as it is, and the signature moves to the matching member of the new VodViewListener. bindPlayer becomes setPlayer and keeps the `player!!` assignment into the lateinit vodPlayer. hideLoadingAndCover becomes hideCover and still hides both the loading spinner and the cover image. The two icon methods become showPauseButton and showPlayButton. onBufferedPosition becomes onTimeUpdate, which the interface defines as the buffered position. onPlayerError becomes onError and still hides the spinner. onPlayerInfo becomes onEvent, and the interface documents code 2 there as track changed and code 5 as the preview picture, which matches the existing `when` branches. onAttachLayout maps to onLayoutAttached, which BaseVodView now sends on removal. Its body stays empty here, and that removal path probably still needs a look. onRelease has no counterpart any more. The empty callback is onPrepared, so the empty body moves there.

The orientation callback is the one with a semantic catch. setViewVisible(visible) becomes setHidden(isLandscape). The interface says it fires on every orientation change with true in landscape, and BaseVodView also sends it straight away from addListener. For a landscape controller, true should still mean VISIBLE. So I keep the existing logic and rename the parameter to isLandscape, which keeps the meaning clear despite the method's name. I do not invert the branch to match the word "hidden", because that would hide the full-screen controls exactly when they are needed.

getContainer is not in the new interface, so it loses `override` and stays an ordinary method, because the attach code still uses it to add the view to the layout. I could inline `this` there instead, but keeping the helper is the smaller change.

For the player side, the VideoPlayer documentation gives getOption 1 as the track list, 2 as the current track and 3 as the speed. setOption 2 selects a track by index, and 5 asks for the preview picture at a position. Those are the same numbers the controller already uses, so updateTrackButton, the track dialog, the seek-preview request and getCurrentSpeed only need the method names changed. I also update the seek comment so it points at onEvent rather than onPlayerInfo. Other callbacks like showLoading and onPositionChanged are probably already implemented elsewhere in the class. If any new member such as showBuffering, showDuration or resetView lacks an implementation, the compiler will say so, and it needs a look.

A test should pin down several things. setHidden(true) must leave the view VISIBLE, and false must make it GONE. hideCover must hide both the spinner and the cover. onEvent(2, …) must refresh the track button from getOption(1) and getOption(2), and picking a track in the dialog must call setOption(2, index). getCurrentSpeed must fall back to 0f when getOption(3) is not a Float. Beyond that, the class simply needs to compile against the new interfaces.